Nothing in the transport tests checks that the fade-in handle on a note session does anything to the sound. A user can grab the handle at a session's top-left corner and drag it rightward. If that drag stops reaching the audio path, nobody finds out. I want an end-to-end test in the transport tests that records two notes on a track of its own and solos it. It should then check that dragging the fade-in to the second note makes the first note clearly quieter on playback than without the fade. It should also check that the fade ends where the handle was dropped.

The transport tests already record notes on a track and listen to the rendered samples. The existing assertion compares note-on times against `RATE`, and there are helpers such as `recordTwoNotes`, `listen` and `xAt`. None of them touches the session's fade-in. The engine exposes `get_MTrx_MyGenericSession_FadeIn_Time` and `StartTime`, and the session's `RecordRect`. That is enough to drive the handle through real touch events and then read back where the fade landed. I'd rather go through `AppHarness.touch` with DOWN, MOVE and UP than set the fade time directly. The point is to cover the gesture: the hit area at the corner, the conversion from pixels to time, and the playback gain together.

The plan is to add a fresh track with `AppHarness.addTrack`, record notes 57 and 60, and read each note's start time. The track is soloed so other tracks don't leak into the measurement. Then I run two passes that differ only in the fade. Each pass starts with `Return_Click` to rewind. On the second pass I wait one frame so the rects are laid out. Then I press 5 pixels inside the session's top-left corner and drag horizontally to `xAt(e, t2)`. I assert that StartTime plus FadeIn_Time lands on t2 within 0.1 ms. Playback runs with `PayAll_Click` until `get_adesso()` passes t2. The peak is taken only over samples before (t1 + t2) / 4 seconds, clamped to the buffer length. That window probably sits on the first note and before the second, assuming the recorded times are in milliseconds. The solo is toggled back off at the end so later tests see the usual mix.

For the assertion, the first pass must be loud enough to mean something, so its peak must exceed 1000. The faded pass must fall below 0.7 of it. A loose ratio like this tolerates whatever curve shape the fade uses while still catching a fade that does nothing.